Two content lambdas, ScreenContentLambda2 kind 1 and ContentLambda5 kind 0, are meant to dispatch to a composable block, but no such block exists for them in the shared blocks file. They need a matching block so those kinds resolve and draw safely.

ComposeBlocksKt holds the composable blocks the content lambdas call. Each block opens a restart group with composer.W and a fixed key, then closes it with composer.q(false). noteBlock, for example, uses key 1461512484. ScreenContentLambda2 kind 1 and ContentLambda5 kind 0 have no block to call. As far as I can find, nothing builds either kind, so I don't know what they should show. Instead of inventing UI, I'll add two contentBlock overloads that open and close an empty group and draw nothing. One takes (r5.c_2, r5.a_2, r5.c_2) and the other takes a single r5.a_2. I'll give each its own key, 1461512485 and 1461512486, so neither collides with noteBlock's group.

The doc comments should say plainly that these kinds are unused and draw nothing. That way nobody mistakes the empty body for a bug. Another file, MascotTapHandler, is moving from Function0 to r5.a_2, and that probably matters for the r5.a_2 parameters here, but the callers still need a look. A test should pin down that calling each overload leaves the composer's groups balanced and emits nothing.